Movie playback misbehaves in two cases. Opening a second movie on a player that has already prepared one does not work on real devices, which reject calls made outside the player's state, so the new movie's length is never reported. And once a movie is released and another opened while the movie surface still exists, that movie never reports having ended. Both should work, so games can chain movies.

The existing movie test plays one movie, stops it and checks that the position returns to 0. It runs against Robolectric's lenient media player, which accepts calls in any state, so it cannot catch a player being misused. OpenUrl probably sets a new data source on a player that is still prepared, without first taking it back to an idle state. A device refuses that, and the second movie never prepares. The fix is probably to reset the player before reuse. I want the test to switch the player to the EMULATE invalid-state behaviour, open a 3000 ms movie and require GetLengthMilliSecond to be 3000. That is what a device would do, and a lenient test would miss it.

The second case is probably about wiring. The new player likely gets its display and completion handling only inside surfaceCreated, and that callback does not fire again while the surface already exists. So a player built after ReleaseMovie plays without ever reporting its end. I'd rather have the player be wired at creation whenever a surface is already present than rely on the callback firing again. The test calls surfaceCreated first, then releases, reopens and plays. It advances the main looper by 4 seconds, past the 3000 ms length, and asserts that IsPlayMovie is false.